The mail-specific sort key factory no longer lines up with the base plate value factory. Its method doesn't override the base one, and its call to super points at nothing. So it won't build, and mail rows in the merged list aren't ordered by send date. Please make it a working override again.

MessageSortKeyFactory declares createSortKey(AdapterPositionsBase.AdapterConfig, ...) with @Override and delegates to super.createSortKey. The parent PlateValueFactory only has a method named create, so the annotation and the super call don't resolve. The base create is moving to take StrategyPositionConverter.DelegatingAdapter, and AdapterConfig now extends DelegatingAdapter. I'll rename the override to create and take the same DelegatingAdapter parameter. Then it matches exactly and is picked whenever callers go through a PlateValueFactory reference. Keeping AdapterConfig as the subclass's parameter type would only overload, not override, so that isn't an option.

The body stays as it is. As the comment says, section 0 holds the regular messages. For it, the code casts config.getAdapter() to RegularMailMessagesAdapter, reads the item at index layer, and builds a PanelHost keyed by the message's send date. Every other section goes to the parent, which returns a plain ListItem. That cast probably only holds when the section-0 adapter really is a RegularMailMessagesAdapter, so whoever wires these adapters up still needs a look. Other PlateValueFactory subclasses probably need the same rename.

A test should call create through a PlateValueFactory reference. For section 0 it should check that it gets a PanelHost whose compareWith follows send dates. For other sections it should check that it gets a plain ListItem.